The scroll listener on the community latest stream doesn't compile against the fragment and view model it drives: it uses a pending-refresh property, a `request` call and `setLoadingState`, which the current API doesn't match. Pagination near the end of the stream needs to work again, fetching more latest messages once per approach and showing the loading state at the final item.

Today `RecyclerViewScrollListener` checks whether the last visible position plus 5 reaches the item count. If so, it reads `fragment.isRefreshPending` as a property, sets it to true and calls `peekCommunityViewModel().request(...)`. It then flips the loading state once the last item is visible. These calls assume a shape that the fragment and view model probably no longer have. The fragment seems to expose the pending flag through `isRefreshPending()` and `setPendingRefresh(...)`, and loading through `updateLoadingState(...)`. The paging call on the view model is `getAdditionalLatestMessagesV2`. I still need to confirm those signatures in the other files.

The fix keeps the listener's logic unchanged and only retargets the calls. The five-item threshold, the once-only guard and the final-item check stay as they are. The fragment also has to expose `peekCommunityViewModel()` and `peekStreamType()` as internal accessors. A test should scroll to within five of the end and assert exactly one `getAdditionalLatestMessagesV2` call with the fragment's stream type. It should also assert that `updateLoadingState(true)` fires only when `lastVisible + 1 >= totalItems`.